The test KDoc comments open with internal job numbers such as "Job 40:" and "Job 41:". Readers of the test suite can't look these up, so they mean nothing to them. The comments should simply state what each test checks, with no job-number prefixes or cross-references.

In LibraryWorkersTest, the comments on aNewEpisodeIsRecordedUnlessDismissed and on the season-sync test both begin with a "Job N:" label. Other test classes do the same: the episode menu, home search, recommendation engine, online search and release calendar tests. The release calendar comment also says "season sync (job 41)" mid-sentence. These numbers probably refer to an outside work plan. Nothing in the code defines them, so they will go stale and tell a reader nothing. All but one of the descriptions after the labels already stand on their own.

I'll drop the prefix and capitalise the first word that follows. If a comment has no subject once the label is gone, as with "Job 10 as a new user meets it", I'll name the feature instead, here "The online search". Inline references such as "(job 41)" get removed as well. Only the comments change, so no test behaviour is affected and no new test is needed. I still need to search the rest of the tests for any remaining "Job" or "job" references.